The composable wrapper lambdas in this package name the parameters of their invoke method obj and obj2. That hides which argument is the Composer and which is the changed-flags int. I want these parameters named for what they are, so the wrappers read clearly and are easier to maintain, with no change in behavior.

In LockedItemContent, invoke(Object obj, Object obj2) casts obj to Composer and passes it on to AppHelpers.PinEntryDialog. It unboxes obj2 with intValue() and then drops the result. The stored $$changed is passed with the low bit set through updateChangedFlags, and $$default is passed raw. The existing comment already describes these semantics, but the parameter names don't match it. The plan is to rename obj to composer and obj2 to changed. I am only renaming, so the call arguments, the discarded intValue() call and the flag handling stay exactly as they are. The ignored unboxing still throws if a non-Number is passed, so I keep it.

The sibling wrappers get the same rename for consistency: CategoryGroupContent, ChannelItemContent and UpdateVersionText. In UpdateVersionText a local named composer already exists, so its first parameter becomes rawComposer to avoid a clash. Because the change is purely cosmetic, no new test is needed beyond checking that the project still compiles and the existing dialog behavior is unchanged.